The response-parsing code in AskAnswerProcess is hard to read. The ServiceLocator local is named `daoManager`, which suggests a DAO manager it is not. The question list variable has a typo, `askAnsweList`. Each doctor entry is held in a vague `json` variable. A few single-use temporaries, for the count and for the logged "doctors" string, add noise. I want the constructor and the parsing block to read clearly with accurate names, so the next person working on question/answer parsing isn't misled. The parsed model, logging and service lookup must behave exactly as they do now.

The constructor gets the ServiceLocator singleton and asks it for the AskService, which it stores in askAnswerService. The parsing code reads "data" from the response. It copies "count" into model.data.total, walks the "list" array to build AskAnswer objects, and for each entry that has "doctors" it logs that value and builds AnswerDoctory objects. Each doctor is linked to its question through askAnswer.getId() and gets its createtime, id, usercode, nickname, pimageurl and position.

Nothing here is functionally wrong. The trouble is naming. `daoManager` names the wrong kind of object, and a reader could hunt for a DAO layer that isn't there. I'll call it `serviceLocator`. `askAnsweList` is a misspelling and becomes `askAnswerList`. The inner `json` doesn't tell the reader which level of the nested structure it holds, which matters in a loop already full of askAnswerJson calls, so I'll call it `doctorJson`. The `count` temporary and the `s` string used only for Log.e add nothing, so I'll inline them. getIntValue("count") is still evaluated only inside the containsKey check. getString("doctors") is still called once, before getJSONArray, so the log output and the order of calls stay the same.

I could go further, for example pull the doctor mapping into a helper or rework the containsKey checks. That would change the method's structure and make the review harder to check as behaviour-neutral, so I'm keeping this to renames and inlining. The existing comment that "list" is read without a null check still describes the code after this pass. Whether that path needs hardening is a separate question and deserves its own look.

Every renamed identifier is a local variable, so no other file refers to it and nothing else has to change. The askAnswerService field keeps its name. The cast to AskService and the getService(AskService.class) call are the same. I only need to catch every use of each old name inside its scope. `json` in particular appears on several setter lines, and missing one would break the build. The comment about setting the id before linking doctors stays where it is, because setAskAswerIdForDoctory(askAnswer.getId()) is unchanged.

A test should pin down that parsing is identical. Given a response with "count" and a "list" whose entries include "doctors", model.data.total should equal the count. The number of askAnswers and their content and createtime should match. Each AnswerDoctory should carry the parent question's id and the doctor's createtime, id, usercode, nickname, pimageurl and position, in order. A case without "doctors" should still give a question with no doctor list set.